At startup, selection initialization stops short. The selected start state is never handed over to be tracked as the item being loaded. When a game is already selected, the main content does not become visible again. Both steps should run so that startup ends in a consistent state.

SelectionInitializer already sets viewModel.state.initState to the selected item, launches the two loaders without awaiting them, and applies the language direction. Two steps are commented out because MainViewModel has nothing for them to call. One hands the init state to a selection tracker via showLoading. The other calls setVisibility(0) when selectedGame holds a value. I'm giving MainViewModel a selectionTracker, which holds the item as loadingItem. I'm also adding a nullable selectedGame flow and a setVisibility method that maps a View visibility onto state.visibleState. With those in place, both calls can go back into the initializer as they were written.

Passing 0 relies on View.VISIBLE being 0, so setVisibility compares against View.VISIBLE rather than a bare number. If selectedGame is null, visibility stays untouched. Tests should check that loadingItem equals the selected item after init. They should also check that visibleState becomes true only when a game is already selected.